The note-update task in the storage DAO package still works through the project's own database wrappers, a base database class and a shared-statement helper, for its transaction and statement handling. Other data-access code is moving to the standard Room and SQLite types. This spot should use those same types, so the whole storage layer speaks one vocabulary and the duplicate wrapper classes can eventually go away. Behaviour must not change. The note is still bound as text, or as SQL NULL when absent, together with the row id. The write still runs inside a transaction, and the statement is always handed back.

Right now UpdateNoteTask has two branches. The default branch takes the SessionDao held in a cf1 holder, casts its database to BaseDatabase, and acquires a statement by casting updateNoteStatement to SharedStatement. It binds the note to parameter 1, using bindNull when the note is null, and binds the row id to parameter 2. It then calls executeUpdateDelete between beginTransaction and setTransactionSuccessful, and in a finally block it ends the transaction and releases the statement. Case 0 does the same against TintManager. There, toolbarIds is the database and buttonIds is the shared update statement. Both branches depend on persistence.BaseDatabase and support.SharedStatement.

The need is consistency. Other data-access code, such as RefreshTask, the AppUtils delete path and DataLoadTask, is switching to RoomDatabase, SharedSQLiteStatement, RoomSQLiteQuery and DBUtil. If this file keeps the old casts, it may fail with a ClassCastException or stop compiling once the fields hold Room types. So I retype every cast and local here: the database casts become RoomDatabase and the statement casts become SharedSQLiteStatement. I swap the imports to match. I am not adding an adapter layer or keeping the wrappers as subclasses. The methods called here are assertNotOnMainThread, beginTransaction, setTransactionSuccessful, endTransaction, acquire and release. Room provides all of them, so a plain type swap is the least invasive change.

The order of calls stays the same. Statement binding happens before the transaction opens, and release stays in the finally block, so the statement is returned even when the update throws. The null-note path must still bind SQL NULL. I still need to check that the SessionDao.database, updateNoteStatement and TintManager fields really hold Room instances. I also need to check whether the rest of case 0 uses any other wrapper type. A test should confirm four things. A non-null note is written to the matching row, and a null note clears the column. A failing update leaves the row unchanged. The shared statement can be acquired again afterwards.